The timing code for the hint, the fade and the rewarded-retry wait uses misleading names. Counters called `seconds` and `fade_seconds` actually hold tenths of a second, because elapsed time is divided by 100. The handler and start value for the reward wait are named after a 50 ms pause that nothing in the code performs. The comments nearby already speak of "ticks". Anyone tuning thresholds or debugging level timing is easily misled. The names should describe what the values are, and game behaviour must stay exactly as it is.

Three runnables share one timing pattern. `hintRunnable`, `fadeRunnable` and `rewardRunnable` each subtract `startTime` from `SystemClock.uptimeMillis()` and divide by 100. That makes each counter a count of 100 ms ticks. Each runnable compares its counter against a start tick. `hintRunnable` uses `hintStartTick` with thresholds of 8, 6, 5 and 10 depending on level. `fadeRunnable` uses `correctStartTick` with 7 and 12. `rewardRunnable` uses the reward start value with 10. The comments inside already call these "ticks", and the field names `hintStartTick` and `correctStartTick` already use that word. Only the counters themselves are called `seconds` or `fade_seconds`, which is off by a factor of ten.

The reward path is the worst case. `startTimeToPause50ms` and `handlerToPause50ms` suggest a 50 ms pause. In fact `callNewactivity` stores a tick count taken when the player accepts the reward, then posts `rewardRunnable` with no delay. That runnable waits until more than 10 ticks have passed before it removes itself and calls `callNewActivityfromReward`. Nothing in that flow is 50 ms. The names describe something else entirely, so anyone changing the wait length has to reverse-engineer it.

I will rename things and change no logic. The per-runnable counters become `ticks`, so the three runnables read the same way and match the comments and the existing `*StartTick` fields. The reward field becomes `rewardWaitStartTick`, in line with `hintStartTick` and `correctStartTick`. The handler becomes `rewardWaitHandler`, which says which flow it serves. I considered converting the counters to real seconds or milliseconds. That would mean rescaling every threshold and rewording the tick comments, which risks changing behaviour through rounding. Naming what is already there is the smaller and more honest step. I am also keeping the polling structure, `postDelayed(this, 0)` followed by `removeCallbacks`, exactly as it is. Any change to it is a separate behavioural question and should not be mixed into a rename.

Some details need checking. The counters in `hintRunnable` and `fadeRunnable` are fields of their anonymous classes. Naming both `ticks` is fine because each is scoped to its own class. I still need to confirm the enclosing activity has no field called `ticks` that these bodies currently reach and that would now be shadowed. In `rewardRunnable` the counter is a local `int`, and the cast and type stay unchanged. I also need to search the whole file for every use of `startTimeToPause50ms` and `handlerToPause50ms`. That includes the cleanup block that removes callbacks from all four handlers; it must call `rewardWaitHandler.removeCallbacks(rewardRunnable)`, or the build will break.

The rename touches every comparison, so I need to keep each operator and constant exactly as it is: greater-than 8, 6, 5 and 10 in the hint checks, greater-than 7 and 12 in the fade checks, and greater-than 10 for the reward wait. The comments that explain which threshold wins should still read correctly with the new names. They already talk about ticks, so they need no edits.

A test should pin down the existing timings, since the goal is identical behaviour. With a controllable clock, it should check three things. The hint targets hide once the tick difference passes the threshold for the level band. The fade sets quarter alpha after 7 ticks and restores it after 12. Accepting the reward reaches `callNewActivityfromReward` only after more than 10 ticks. It should also check that the cleanup path removes `rewardRunnable` from the renamed handler, so a pending reward callback does not fire after the activity stops.